The writer that produces the embedded XLSX workbook behind a chart is out of step with the chart-host and workbook model it reads from. Several members it relies on have been reshaped elsewhere, so it no longer builds against that model, and the embedded workbook cannot be written. I want it to read the series collection, the external-link check, the application properties, the worksheet part naming and the named-style entries through the model's current members. The written workbook should stay exactly as before: same cell bounds, series names, sheets, properties and styles.

Today the writer decides whether to build chart data from the cached workbook by checking `wbkLoader.host.chart.getCachedWorkbook().externalLink`. It then walks `wbkLoader.host.series` twice, once to compute the min/max cell bounds and once to collect series names. It also uses that same collection as `OutlineInfo` when finding the worksheet from the first series' first data point. Later it creates worksheet parts with a `SheetPartNameProvider`, stores the application properties on the workbook part, and adds one xf per named style through `cxfe.items.addNew()`.

The model these calls depend on has moved. The external link now sits on `chart.seriesCollection`. The series a chart owns are exposed as `host.cellRefs`, an `ElementList4`, rather than a typed `IChartSeries` collection. The part-number helper is `SheetFileNumberContext`. The workbook part's slot for the `AppProperties` value is named `fileVersion`, though that name is unclear to me. New xf entries come from `cxfe.xfFactory.create()`. The writer fails to build only because it still names the old members.

I am adjusting the writer to use these members and changing none of its logic. The tempting shortcut is to keep small adapters that map the old names onto the new ones. I am not doing that, because it would leave two ways to reach the same data and hide the reshaping from later readers. Since `cellRefs` is not typed as series, both loops iterate `Object` and keep the existing cast to `ChartSeriesImpl`. The loops already cast, so their behaviour is unchanged, provided every element of `cellRefs` really is a `ChartSeriesImpl`. That needs a check in the model, because a ClassCastException here would abort the whole write. The outline lookup now takes the `ElementList4` directly. Whatever it indexes into, it must still yield the first series first.

The `fileVersion` assignment is the riskiest one. I need to confirm in the workbook part that this field really is the one serialized as the app properties, and not a separate file-version element. Likewise, `xfFactory.create()` has to append the new xf to the collection, as `addNew()` did, and not just construct a detached object. Otherwise the cell-style xfs would go missing while `cxfe.count` still reports `namedStyles.items.size`.

A test should round-trip a chart with several series and its own data. It should check that the embedded workbook has the same sheets, the same used range derived from the computed bounds, the same series-name cells, an app-properties part, and one cell-style xf per named style. A second case with an external link set on the series collection should confirm that the data-building block is skipped.